The test that checks whether a case handler's reply raises the notification that opens the login gives false confidence. It only sends a screen-unlock broadcast, and the emulated environment answers it through the receiver declared in the manifest. A real device targeting API 26 or later no longer delivers that implicit broadcast to manifest receivers. The test should prove that a user still gets the notification: when the dashboard checks for replies, and when the screen is unlocked after the next check is due. It should also cover a user who never opened the settings, so notifications are on by default.

Today `aHandlersReplyRaisesTheNotificationThatOpensTheLogin` adds a handler reply to the fake server and sets `DATASTORE_NEXT_POLL_DATE` to `new Date(0)` in the `DataStore` so a check is due. It then sends `ACTION_USER_PRESENT` and waits for one notification in the shadow `NotificationManager`. That passes even if the only thing listening is the manifest-declared receiver. Robolectric serves that receiver, but a device at targetSdk 26+ does not. The test also never reaches the other path where the notification can come from, the dashboard's own check. And it leaves the notifications preference in whatever state earlier steps left it.

I'll split the test into two phases. First I add a reply, call `reloadDashboard()`, wait for one notification and `cancelAll()`. That shows the dashboard check notifies, and it moves the next poll about an hour ahead. Then I add a second reply, reset the poll date to epoch, and remove `SHARED_PREF_GET_NOTIFICATIONS` from the default shared preferences. Removing the key is closer to a user who never opened the settings than setting it to true, so the default-on behaviour gets exercised. I need to check that the preference really defaults to on in the code that reads it.

Sending the broadcast alone can't tell the manifest receiver from a runtime one. So before sending it I'll count the `UserPresentReceiver` instances in the application shadow's registered receivers and expect exactly two: Robolectric's copy from the manifest and the one the app registers at run time. The app probably does that registration already, perhaps from the base activity or the application, but I should confirm where, because the count of two depends on it happening exactly once. After the broadcast, the existing checks still apply: one notification whose title matches `unread_message_notification_title`. This needs imports for `PreferenceManager` and `UserPresentReceiver`.